Refreshing the order list, or changing its sort or filter, while an earlier page request is still in flight can leave the list wrong. When the older request finishes after the list has been cleared, its orders get appended to the fresh results, or its error replaces them. The result is duplicated or stale rows, or a spurious network-error screen. Once the user refreshes or changes sort, only responses to requests made after that point should affect the list and the view.

Right now the presenter keeps a single `orderBeanList`. `doRefresh` and `doSortChangeRefresh` clear it before a new first-page request is made. The request runs on the IO scheduler, and its success and error consumers run on the main thread. Neither consumer knows whether the list it is about to touch is still the one that existed when the request started. So a slow response from before a clear gets merged into the new list, and a late failure calls `doShowNetError` over fresh data. The two clearing paths are the points where earlier requests stop mattering.

I'll keep an integer generation counter on the presenter and increment it in both `doRefresh` and `doSortChangeRefresh`, just before the clear. The request method captures the current value in a final local. Each consumer returns early when the captured value no longer matches. The subscription already exists, so I can't just cancel a previous request unless I track a Disposable, and I'd have to check how the disposal interacts with the rest of the flow. A counter is small, needs no extra lifecycle handling, and both callbacks run on the main thread, so there is no cross-thread race on the field. Plain load-more calls don't bump the counter, so they keep working as before. The guard only drops responses that were started before a clear.

A test should fire a request, call `doRefresh`, then deliver the old response. It should check that the list gets nothing from it and the view gets no callback. The same test with the error consumer should show no net-error view. A response delivered after the refresh, with no later clear, should still populate normally.